The ad and download dialog classes are being made more idiomatic Kotlin: the ad factory's callback parameter is getting a clearer name, and boolean state becomes properties instead of getters and setters. Call sites in the download manager must follow so the app keeps compiling and behaving the same.

The download manager builds an AdFactory with the activity, an ad position (BOOK_DETAIL_DOWN_AD from the detail page, READ_DOWN_VIDEO_AD otherwise) and false, and passes its callback by the named argument listener. Before showing the download dialog it resets the clicked state with setClicked(false). Both are now broken. The factory's parameter is being renamed to adListener, and the dialog's clicked flag is becoming a Kotlin property, so the call sites have to change with them. Named arguments fail at compile time on a rename, so I can't leave listener as it is. The splash screen has the same pattern and needs the same edits: isInitSDK and isSplashClick become properties there, and the factory argument becomes adListener.

The behavior must stay exactly the same. The reward-close handler still calls checkResumeNovel, and the dialog is still reset to not-clicked before show(). I'm using the property assignment, isClicked = false, rather than keeping a setter around for compatibility.

Other callers of AdFactory, the dialog and AdManager probably need the same edits. I still need to search the project for them.

A compile check covers most of this. A quick manual run should confirm two things: the download dialog opens unclicked, and closing the reward video still resumes the novel.